The wallpaper fragment is hard to read. Every binding access wraps getBinding() in a redundant cast to the fragment's own binding type. Views are shown and hidden with bare integers like 0 and 8 instead of named visibility constants. The toast duration is a bare 0. Locals have meaningless names such as viewPager22 and horizontalScrollView2, and the same view is fetched into several throwaway variables. I want this file cleaned up so it reads like ordinary hand-written Android code, with no change at all in what the screen shows or how it behaves.

The fragment extends BaseVmFragment parameterised on WallpaperFragmentMainBinding, and createBinding returns that type. getBinding() is therefore probably already typed as WallpaperFragmentMainBinding, which would make every cast to it a no-op. That needs a quick check in the base class. If getBinding() is generic over the type parameter, dropping the casts compiles. If it returned a raw ViewBinding, the fields like wallpaperViewPager would not resolve without the cast, so I'll verify the signature before removing them all.

The visibility integers map directly. 0 is View.VISIBLE and 8 is View.GONE. Every call in showLoading, hideLoading and the network-check method uses only those two values, so each one is replaced by the constant it already means. The existing comment already notes that the toast's 0 is Toast.LENGTH_SHORT, so I pass the constant and drop that half of the comment. The rest of the comment, about using the application context so the toast works when detached, still explains a real choice, so it stays. The "请检查网络" text and AppContextHolder.Companion.getContext() are unchanged.

In setupTabs the code fetches wallpaperViewPager three times into viewPager2, viewPager22 and viewPager23 and calls one setter on each. They are the same view, so one local named viewPager does all three calls. The order of setOffscreenPageLimit(1), setSaveEnabled(false) and setAdapter stays the same. Order is kept as is, though save-disabled does not need to be set before the adapter is attached. The comments about offscreen limit and state saving stay where they are. The TabLayoutMediator call keeps its arguments exactly, with autoRefresh true and smoothScroll false. The clear-then-add listener sequence around it is also unchanged.

In the network-check method, the connected branch and the error path each declare their own locals. I'll give both the same names: context, errorLayout, tabs and viewPager. The connected branch's locals are scoped inside the nested if block, which ends with a return. The error path's declarations come after that block closes, so reusing the names does not redeclare anything in Java. The control flow stays as it is. A detached fragment skips requireContext(), falls to hideLoading() and then to the error layout, toast and false return. That fall-through is documented in the existing comment and should keep working.

Small leftovers go too. In the tab-list observer, the temporary wallpaperFragment variable becomes a direct WallpaperFragment.this.setupTabs(list) call. In createBinding, the local named inflate becomes binding. Nothing outside this file should need to change, since no public signature or behaviour moves. The View import is presumably already there, because initViews uses View in its click callback. Toast is already imported.

There is no behaviour to pin down beyond what exists, so tests should confirm equivalence. With the network connected, the method should return true, llNetError should be GONE, and the tabs and pager should be VISIBLE. With no network, or when the fragment is not added, it should return false, the loading views should be GONE, the error layout VISIBLE, and the tabs and pager GONE. showLoading and hideLoading should toggle both wallpaperLoading and wallpaperLoadingTip. After setupTabs, the pager's offscreen limit should be 1, save should be disabled, and the adapter should be set.